The alarm screens talk to each other and to the request layer with bare numbers. Each alarm list passes 101 as "paramFrom" when it opens the alarm detail screen, and 1 as the task type on every alarm request. The detail screen branches on 101 and 104. Nothing ties these literals together or says what they mean, so a typo or a renumbering in one place silently breaks navigation or response handling. The values should have named, shared definitions and be used everywhere, with no change in behaviour.

In BeforeYesterdayAlarmFragment, loadAlarm calls normalHandleData with the signalling URL, IMMEDIATE priority and a trailing literal 1. The comment there notes that the callbacks handle every response the same way whatever the type. When an item is tapped, the fragment puts the entity under "alarmEntity" and puts 101 under "paramFrom" before it starts AlarmDisposeDetailActivity. Today, Yesterday, All and AlarmListByTypeActivity repeat the same two literals. AlarmDisposeDetailActivity2 reads "paramFrom" and compares it against 104 (load by alarmId) and 101 (use the passed entity). It also passes 1 as the task type when it loads by id. The meaning lives only in people's heads.

I am replacing the list-to-detail origin with AlarmConfig._ALARM_LIST_TO_ALARM_DETAIL and the reply origin with _ALARM_MSG_REPLY_TO_ALARM_DETAIL. The task type 1 becomes AppConfig._ALARM, because it is a platform-wide module id and not something private to alarms. A shared constants class fits better than an enum because the values travel as intent ints and request parameters. The constants must keep exactly 101, 104 and 1 so behaviour stays the same. That includes any sender I have not touched yet and any persisted or server-side use, which still needs a look. Every sender and receiver has to switch together, and each list file needs the two new imports. A test should pin down that each list puts the list-origin value in the intent extras, that the detail screen takes the entity branch for it and the alarmId branch for the reply value, and that alarm requests still carry task type 1.